The project carries its own tuple-like holder types, ChannelEntry and CacheEntry2, which only duplicate Kotlin's standard Triple and Pair. Maintainers want these bespoke holders gone and every caller using the standard tuple types, so there are fewer one-off classes to understand. Behaviour must stay the same.

In ReplayPickerDialog the loop over the filtered CategoryItem list builds one ChannelEntry per category. Each entry holds the category id, the category name, and HeaderUtils.countFor(replayMap, id). ChannelEntry is used as a plain three-field holder. Other code reads it through .first, .second and .third, for example CategoryBinder, MainActionContinuation and the CacheTimestampLoader extension. That is exactly what kotlin.Triple offers, with getSecond() and getThird(). CacheEntry2 is likewise a two-field holder that is used as a Pair. I'll build a kotlin.Triple here and import it.

Consumers that cast list items to ChannelEntry must switch together, or they fail with a ClassCastException at runtime. This includes ChannelListLoader and CategoryBinder, which reads the name and count from this list. Field access changes to the getters, and the values and their positions stay the same. The studio-home timestamp entries and the channel-edit map move over in the same sweep, and the imports for the removed types are dropped. A test should check that the replay picker still shows each category's name and count.